When the same key is posted to the view action queue from a background thread while a previously queued action for that key is about to run on the UI thread, the new callback can be silently lost, or a duplicate action can be queued. Posting from any thread and completing on the UI thread should be consistent: the newest callback for a key always runs exactly once.

Right now the non-cancel branch of the post path looks up an existing PendingAction with findAction(key) and, if it finds one, swaps its action field. Otherwise it adds a new PendingAction to pendingActions and calls view.post. Meanwhile PendingAction.onComplete removes itself from pendingActions and then calls action.onComplete. None of this is coordinated. A poster can find the entry just before onComplete removes it and overwrite action after onComplete has already read it, so the newest callback never runs. Two concurrent posters can also both miss in findAction and queue two entries for the same key.

I'll synchronize on pendingActions around the lookup, replace and add-and-post sequence, and in onComplete take the removal together with the read of action under the same lock. Then I'll invoke the captured callback outside the lock so the lock isn't held while it runs, and a callback that posts the same key still gets a fresh entry, which is the behavior the existing comment promises. findAction is probably only safe when called under this lock, so its other callers still need a look. A test should race a background post against completion and check that the final action runs once.